When a user picks "None" as the default task for watch clock-in or change-task, the handler still treats the stored value as a task and tries to clock in or switch to it. Choosing "None" should mean no default task is used, so nothing gets clocked into or changed.

In the system clock-in branch, the handler reads the "clockinDefault" setting and proceeds whenever the value is non-null and non-empty. It then derives a job id from it, taking the part after "->" if there is one and otherwise the task id. The change-task path does the same with "changeTaskDefault". The wear settings screen apparently stores "NONE" when the user picks its "None" row. Because that value is neither null nor empty, it falls through and is treated as a real task id.

I'll add an explicit check for "NONE" to both conditions, next to the existing empty-string check. This is simpler than translating the stored value elsewhere, and it means a bare "NONE" can never be parsed as a job id. I'll add a short comment explaining where "NONE" comes from. I still need to check what the else branches do when no default is set, and whether the settings screen writes exactly "NONE" in that case. A test should confirm that "NONE", an empty value and null all skip the clock-in or task change, while "task->jtl" still uses the jtl part.